The image loading helper's builder API has been reworked, and the data-binding adapter file still calls the old methods, so it no longer compiles. Every adapter that loads an image, namely the blurred thumbnail, the avatar, the thumbnail, the high-quality thumbnail, the thumbnail with an error drawable, and the plain URI loader, should behave as before. That means the same quality tier, the same blur on/off behaviour, and the same placeholders, including the default avatar. The generated binding classes call these adapters through the `BindingAdaptersKt` class, so that class name must keep resolving for the layouts to build.

Right now each adapter chains calls on `ImageLoader.with(imageView)`. All but `loadUri` pick a quality with `thumbnail()` or `hqThumbnail()`. It then loads with `load(path, placeHolder)`, `loadAvatar(it)`, or `request(path)` followed by Glide-style `placeholder`, `error` and `into`. `loadBlurThumbnail` passes `blur(2)` when `isBlur == true` and `blur(0)` otherwise. The loader now has different entry points, so each call has to be mapped to its counterpart. Quality becomes `useLow()` or `useHd()`. Blur becomes `setBlurMode` with `MODE_BLUR` or `MODE_NONE`. Loading with a drawable placeholder becomes `loadWithDrawable`, and the request builder becomes `buildRequest`. `loadThumbnailWithError` keeps chaining `placeholder`, `error` and `into` on whatever `buildRequest` returns, so that return type still needs a look.

For the avatar there is no dedicated avatar method any more. I pass `R.drawable.ic_default_avatar` explicitly to `loadWithPlaceholder`. I believe that matches what `loadAvatar` did before, but I still need to confirm it. Blur is the other edge case. The old code used the integer 2, and I need to check that `MODE_BLUR` gives a comparable strength rather than a different radius. A null `isBlur` must still mean no blur. A null `path` is passed straight through to the load calls as before, so the loader has to keep tolerating it.

The generated binding classes call `BindingAdaptersKt.setSingleClickListener` and other adapters by that facade name. I add `@file:JvmName("BindingAdaptersKt")` so the facade stays fixed even if the file is renamed or moved, rather than leaving it tied to the file name. Worth checking: layouts that use `loadThumbnailUri`, `placeHolder` and `errorDrawable`, and that avatar views show the default image while loading.